The plan card view still looks up its child views through the androidx.viewbinding library's ViewBindings helper. The project is moving its view binding code off that library and onto its own view-lookup helper, and other screens and adapters are being moved at the same time. This card should be moved in the same way. Its behaviour must not change. Every child view must resolve exactly as it does now, and a missing view must still be reported with the first id that could not be found. That keeps inflation failures just as easy to diagnose after the move.

Right now `MySubscriptionBox` binds its children inside a labelled block, `lookup`. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the expected type, such as `ImageView`, `RelativeLayout`, `LottieAnimationView` or `TextView`. If the result is null it breaks out of the block. The code after the block probably uses `missingId` to build the failure message, so the first absent view is the one that gets named. That ordering is the only real logic here. Everything else is type casts.

The need is about dependencies, not a bug. Every one of these calls goes through `androidx.viewbinding.ViewBindings`. The project wants one in-house helper, `views.ViewFinder`, used the same way everywhere. Other files are being moved along with this one, including `ThemeAdapter`, `ThemeSelectionActivity` and `DialogActionListener`. The import in this file has to switch and every call site has to follow it.

I am keeping the change mechanical. I could fold the thirteen lookups into a loop over an id array, or call `findViewById` on the root directly. Either would change the structure that sets `missingId` before each fetch, and that structure is what guarantees the reported id is the first missing one. A loop would also lose the per-field types. So I keep the labelled block, the null checks and the assignment order exactly as they are, and only swap the call to `ViewFinder.findChildViewById`.

The main edge case is argument order. The new helper takes the id first and the view second, which is the reverse of the old call. The parameters are an int and a View, so a call left in the old order would fail to compile rather than misbehave quietly. I also need to confirm that `ViewFinder.findChildViewById` keeps the old contract. It must return null for an absent id instead of throwing, or the `break lookup` path would never run and the failure message would change. It also needs to search the children of the given root the way the old helper did. I still need to look at the helper itself to check this.

Beyond this file, I need to review the other call sites. In the sibling files they use `ViewFinder.find` and `ViewFinder.findView` as well as `findChildViewById`. I should confirm those are aliases with the same null-returning behaviour, and not different lookups, before I rely on them. Once no file imports `androidx.viewbinding.ViewBindings` anymore, the build configuration may be able to drop that dependency. That also needs a check, because generated binding classes may still refer to it.

A test should inflate the card layout with every expected child present and confirm that the binding builds and each field refers to the right view. A second test should remove one child from the middle of the sequence, for example the one with id 2131362638, and confirm that the failure names that id and not a later one. A third should remove two children and confirm that the earlier id is the one reported. These tests pin down the ordering that the mechanical swap has to preserve.